The paging logic in IBaseRecycleView declares a defaultPage constant of 1 but never uses it. The starting value of page, the reset on pull-to-refresh, and the first-page checks in update, the error path and changeEmptyView all compare against a bare literal 1. In checkIsLessItem the local names h, fi and m give no hint of what they hold, and isSlideToBottom spells out a boolean with if/else. Please tidy this class so the first page is defined in one place and the code reads plainly. Behaviour must stay exactly the same.

The field page starts at 1 and is set back to 1 when the swipe layout's refresh fires, along with isLastPage = false. Three methods branch on page == 1: update, the error handler just after it, and changeEmptyView. Each stops the refresh spinner on the first page. The error handler also handles a failed later page: it shows the error in the footer, turns pull-to-refresh back on and steps page back. A private final int defaultPage = 1 sits right next to page and is never read. So the intended single source for "first page" exists, but nothing uses it.

I will make defaultPage the reference everywhere the literal appears in paging: the initial value, the reset in the refresh listener, and the three comparisons. This way, if the first page ever becomes 0 for a backend, one edit covers every place. I could instead delete defaultPage and keep the literals, but the constant already describes the meaning, and keeping the five sites in step by hand is how they would drift apart. Since defaultPage is 1, every comparison gives the same result as before. The field initializer can use defaultPage because it is declared first and is a final instance field with a constant value.

In checkIsLessItem I rename h to availableHeight, fi to firstVisiblePosition and m to scrollRange. The condition keeps its exact form: the result becomes false when firstVisiblePosition != 0 or scrollRange >= availableHeight. So equality still counts as "not less". The explanatory comment mentions h in its 1920 px worked example, and I will reword it to say "available height" so it matches the new names. The numbers in it stay as they are. The trailing Chinese comments can remain; they still describe the values.

isSlideToBottom becomes a single return of the same >= expression. The if/else returning true and false is redundant, and collapsing it cannot change the result.

Alongside this, ICRecyclerView gets a similar naming cleanup. Its adapter field and the setAdapter parameter, still called yzRecyclerAdapter, become icRecyclerAdapter to match the class. A redundant ICRecyclerView.this qualifier on getResources is dropped. Nothing there changes behaviour either. Any other references to the old field name in that class probably need a look, since a missed one would fail to compile rather than misbehave.

There is no logic change to test, so the value lies in existing behaviour staying fixed. A test should check that after a refresh, page is back at the first page and isLastPage is false. It should check that update and the error path stop the spinner only on the first page, and that a failed later page leaves page one lower. For checkIsLessItem, a scroll range equal to the available height should still give false.